The scheme-screen popup factories still build and return `PopupAreaView.Popup`. This file's adult-content popup factory needs to follow the popup area's renamed item type so that it keeps compiling and its "adult" popup still appears. Its id and duration stay the same.

Today AdultPopupFactory is a `() -> PopupAreaView.Popup` function object. Its invoke builds a `PopupAreaView.Popup` from the id "adult", POPUP_ADULT_DURATION and a SimplePopupView. The popup area's element type is being renamed to `PopupAreaView.Item`. So this factory, along with its siblings (subs, glasses, pushkin card, capacity, night seance), has to return that type. Otherwise it no longer fits whatever consumes these providers. A typealias that keeps the old name would limit the churn. But the rename is being applied across every factory, and leaving one behind would mix two names for the same concept. So I switch the supertype, the return type and the constructor call to Item.

The id "adult" must not change, because AdultPopupDismisser relies on it, as the kdoc says. The duration and view arguments stay the same too. Nothing here has new behaviour, so the compile itself is the main check. A test should confirm that invoke still yields an item with id "adult" and POPUP_ADULT_DURATION. It should also confirm that the dismisser still removes that item.